The UHF reader class is cluttered with `(int)` casts wrapped around the little-endian byte assembly used to read lengths, counts and checksums from reader responses. These expressions are already `int`, so the casts do nothing. They also suggest a narrowing that does not happen, and they set off redundant-cast warnings. Please remove this noise so the parsing code reads plainly and the static analysis output stays clean, in line with the cleanup under way elsewhere (for example, the barcode manager's listener handling). Parsing behaviour must stay exactly the same.

Several places in `UhfReader` assemble a multi-byte value from a byte array. Each byte is masked with `& 0xFF`, some are shifted left by 8, 16 or 24, and the results are ORed together. This happens for `lenIn` from `statusBuffer[4..7]` in four methods, for `datalenth` from `buffer[i+4..i+7]`, for `epc.count` and `info.count` from `buffer[i+10..i+11]`, and for the checksum `temp` from `buf_in[len_in-5..len_in-2]`. Every one of these expressions is wrapped in an explicit `(int)` cast.

That cast adds nothing. In Java, `byte & 0xFF` promotes to `int` because `0xFF` is an int literal. Shifts and ORs of ints stay int. So each whole expression already has type `int`, and the cast is an identity conversion. I can drop it without changing a single bit of the result. That includes the case where `(statusBuffer[7] & 0xFF) << 24` sets the sign bit. The value is negative with or without the cast, and checks such as `datalenth < 0` keep seeing the same numbers. The same reasoning covers `epc.count` and `info.count`, as long as those fields are `int` or wider. That is probably so, since the code already assigns an int to them, but a quick look at `EPC` settles it.

I could instead pull these duplicated little-endian reads into a small helper, such as a 32-bit and a 16-bit reader taking an array and an offset. The code clearly suggests that: the same four-byte pattern appears at least six times. I am not doing it now. That would be a structural refactor with its own review burden, and the goal here is a purely mechanical cleanup that matches the generics cleanup in `BrivavioBarcodeManager`, where raw `Vector` use and casts on `get(i)` go away. The outer parentheses stay where they are. The first two `lenIn` sites lack inner parentheses around the first masked byte, but precedence already binds `&` and `<<` tighter than `|`. I leave them alone so the edit stays minimal.

Nothing else needs to change. No signature changes, and no callers are affected. The other fields set near these lines, such as `epc.len = buffer[i+8]` and `epc.rssi`, are plain byte reads that I am not touching. I only need to confirm that the file still compiles and that the IDE no longer flags redundant casts in these methods.

For tests, the useful thing to pin down is the decoding itself, so that any later helper refactor is protected. I would feed a response buffer with known bytes at offsets 4 to 7 and check the decoded length. I would include a byte at position 7 with the high bit set, to prove the value is negative as before and the `datalenth < 0` guard still rejects it. I would also check that a two-byte count at offsets 10 to 11 of `0xFF, 0xFF` decodes to 65535, and that the checksum comparison accepts a frame whose trailing four bytes match the summed payload.